Several Robolectric test classes each repeat the same setup: registering media info for a raw sound resource, starting MainActivity, opening drawer entries, sending positions. The copies drift and bloat the tests. Those shared steps should be in one place the tests inherit from.

In DemarrageTest the launcher test builds an "android.resource://" URI from the package name and R.raw.doublage. It registers that URI with ShadowMediaPlayer.addMediaInfo and a MediaInfo(300, 0) so the splash sound can play under Robolectric. CapteursTest does the same for R.raw.klaxon. Other tests import static helpers such as demarrer, ouvrir and envoyer from VitesseTest, which ties one test class to another. Every test already extends Banc, so Banc is the natural home for these steps. That is better than a separate utility class or keeping the VitesseTest statics.

Here I replace the inline registration with a one-line son(R.raw.doublage) call. I also drop the ShadowMediaPlayer and DataSource imports. The local paquet variable stays because the launch intent still needs it. Banc's son has to build the same URI and media info, so the behaviour is unchanged. The launcher test should still reach the main screen and its drawer with the sound registered.